When the account login talks to a server that answers with valid JSON but no "msg" field, such as a bare "{}", the app does not handle it. It should tell the user there is a network error, the same toast shown when the server cannot be reached, and should not fail silently or crash.

This matters because a proxy, a misconfigured endpoint or a changed backend can easily return such a reply. The cloud tests should cover this reply. They also need an easy way to stand up a small local server that returns any status and body a test chooses.

The result code comes from parseResultCode, which switches directly on the msg string taken from the reply. A reply with no "msg" gives a null msg, and a Java switch on a null String throws a NullPointerException. So a "{}" body never reaches the error branches. The user probably gets no toast, or the callback dies. The simplest fix is a null guard at the top of parseResultCode that returns 0. The method is shared, so every caller gets the same fallback without checking for null itself. I expect 0 to lead to the network-error toast, but that still needs a look at how callers map codes to messages. The test will pin it down either way.

The existing CloudServer stub probably always answers in its own format, so it cannot send a reply that is missing msg. For that I will use the JDK's com.sun.net.httpserver, which needs no extra dependency. It binds to 127.0.0.1 on port 0 so it always gets a free port, and one context on "/" hands every request to a test-supplied HttpHandler. A second helper sends a status and a UTF-8 body: it sets the content length to the byte count, writes the bytes and closes the exchange. Both helpers are static and package-visible on purpose. The update-download test in GuideTest needs the same control to serve a truncated body and a 404, and it should reuse them instead of copying them.

In the login error test, the new step goes after the "/elsewhere" case and before the main stub is stopped. It starts a server that answers 200 "{}" and points thermometer.server at its port. It then asserts that logging in as "ann"/"pw1" shows str_error_network. Finally it stops the blank server with stop(0), so no listener outlives the test.